The family screens set view visibility with bare integers such as 8, 0 and 4, and comments have to explain what each number means. Please replace these magic numbers with the named Android visibility values so the intent is clear and harder to get wrong, without changing behaviour.

In FamilySettingsUpdater, once the settings data has been applied, the family_loading_data TextView is hidden with setVisibility(8). A comment next to it explains that 8 is View.GONE. That comment only exists because the literal means nothing on its own. I want to pass View.GONE and add the android.view.View import this file needs. The same literals appear in other family and contract classes: the member-more listeners, the header observer, the search observer, the adapter and the message view. I'm changing those the same way, including the INVISIBLE case that keeps the bulletin date's space. One spot stores the value in a byte local in SearchResultObserver. Assigning View.VISIBLE or View.GONE to it should still compile because they are small compile-time constants, though I'll confirm that.

I'm not adding a wrapper or helper. The framework constants already carry the meaning, and each caller stays a one-line change. Since GONE is 8, VISIBLE is 0 and INVISIBLE is 4, behaviour does not change. The existing comments that decode the numbers now say what the code already says, so I could trim them. A test only needs to confirm the same views end up GONE, VISIBLE or INVISIBLE as before.